The bottom navigation setup in the main screen is hard to follow and maintain. It stores the bar by writing straight into the activity's field. It wires tabs to the navigation controller through members whose names say nothing: a menu call taking a resource id, two listener classes, and a nested chain that reads some destination id. Nobody can easily tell what it does or safely change it. I want the same setup written against the standard navigation and Material bottom-bar APIs, with unchanged behaviour: same menu, tab click navigation, current-tab checking, home-tab detection, and layout, visibility and intent steps.

Today the lambda first writes the bar into `mainActivity.bottomNavigation` and later reads it back from that field for the layout listener and the in-store item lookup. When `resolveNavController` returns a controller, it pulls an inner object `b` (of an unclearly named type), calls `bottomNavigationView.b(2131623937)`, which is probably menu inflation, and sets an item-selected listener `u3.a_2`. It then registers `u3.b_2` on the inner object with the bar wrapped in a `WeakReference`. For each menu item, the home flag passed to `MenuItemClickListener` compares the item id against `navController.m().j.c`. That is most likely the graph's start destination, but nothing in the name says so.

The wiring is the standard pairing of a tab click that navigates with a destination listener that checks the matching tab and holds the bar weakly. So I'll replace it with `inflateMenu` and `NavigationUI.setupWithNavController(bottomNavigationView, resolveNavController)`, which covers both halves. I'll take the home flag from `resolveNavController.getGraph().getStartDestinationId()`. I could keep the hand-built listeners and only rename things, but they would still duplicate what the library already does. I still need to confirm that `u3.a_2` and `u3.b_2` have no behaviour beyond the library's, for example special handling of reselection or back stack popping. I also need to confirm that the old `m().j.c` really is the start destination id. If either differs, the home flag or the navigation behaviour shifts quietly.

Field access becomes `setBottomNav`/`getBottomNav` on the activity, so `MainActivity` needs those accessors and every other reader of the raw field needs a look. The ordering must stay the same: the bar is stored before the later steps read it back. With a null controller, the tab wiring is still skipped while the layout listener, the in-store visibility step and the rest still run. The home flag stays computed once per item at setup. The badge binder moves to `BottomNavigationView` and `BadgeDrawable` in the same spirit, and the binding field name changes to `navigation`.

Tests should cover several behaviours. Tapping a tab navigates to its destination. Navigating elsewhere checks the matching tab. Only the item whose id equals the start destination gets the true home flag. `TabChangedAction(HOME)` is sent once after wiring. With no controller, the layout listener is still attached and the in-store item (2131296821) still follows `showInstoreTab`.